Paging through medical service tip messages returns the wrong pages, in both ascending and descending order and in both the plain and the by-id listings. Callers asking for a given offset and page size get results that don't match the request. Paging should return exactly the requested window.

In this DAO facade, the two listing methods take an offset and a limit and pass them as (offset, limit) to the underlying dao calls. These are getServiceTipMsgDESC, getServiceTipMsgASC, getServiceTipMsgDESCById and getServiceTipMsgASCById. The symptom is that page size and starting point come out swapped. So the underlying query methods probably declare their parameters as (limit, offset), much like SQL's LIMIT ... OFFSET ... ordering. I still need to confirm that against the dao's method signatures and mapped queries before relying on it.

The least invasive fix is to swap the arguments at these four call sites. Changing the dao signatures or the query bindings would ripple into the mapping layer, and perhaps into other callers that already pass (limit, offset) correctly. The surrounding try/catch and the null default stay as they are.

A test should ask for a known offset and limit against seeded rows. It should assert the exact slice for both sort directions and for both the plain and by-id variants. It should also cover offset 0 and an offset past the end.